The appliance build step that saves the enclosing installer depends on `Flexeraad4` and `Flexeraadw`, whose names and methods (`aa`, `at`, `aq`) say nothing about their purpose. This makes the save sequence hard to read and maintain. It should use the descriptively named project-management and save-listener types that other builder and designer code now uses, with the same save behaviour.

Right now `SaveInstallerExecutableItem` implements the listener interface `Flexeraad4`. In its save path it gets an editor through `Flexeraadw.aa(installer)` and casts it. It registers itself with `at(this)` and saves through the static `aq(installer)`, and progress messages go to listeners before and after. Nothing in those names tells a reader that the calls mean "get the manager for this installer", "add a save listener" and "save". Other code, such as the VMWare builder harness and `TBuild`, is moving to `ProjectManager`, so this step should move too and not keep a separate vocabulary.

I will swap to `InstallerSaveListener` and `ProjectManager` with `forInstaller`, `addSaveListener` and `saveInstaller`. The call order, the cast and the messages stay exactly as they are. The clearing step after the save calls return normally must also stay as it is. I still need to check that the listener callback methods the class implements match the renamed interface's signatures. A test should confirm that saving still notifies this step as a listener and finishes with the "Completed" message.